SMRequestUtil builds its SDM requests with bare integers for the HTTP method (1, 2, 3), so a reader cannot tell which verb each call uses without looking up the request interface. This makes the GET, PUT and POST helpers, the CSRF token fetch and the bundled request harder to review, and it is easy to pass the wrong number. The code should name the method it uses in each place, using the request interface's own named values, with no change in behaviour.

Every request builder in SMRequestUtil creates an SDMBaseRequest and calls setRequestMethod with a literal. makeGetRequest, the token fetch that sends "X-CSRF-Token: Fetch", and each child of makeBundledRequest pass 1. The PUT helper passes 3 and the POST helper, which sends the stored token, passes 2. These magic numbers only make sense if you already know how ISDMRequest maps its method codes. The mapping the surrounding code implies is GET = 1, POST = 2, PUT = 3, and it agrees with what each method does, which headers it sends and how it logs.

I plan to swap each literal for the matching named constant on ISDMRequest: REQUEST_METHOD_GET, REQUEST_METHOD_POST and REQUEST_METHOD_PUT. I could add private constants in this class, but that would copy values the library already owns and could drift from them. Using the interface's names keeps the library as the single source of truth. I still need to check in the project that these three constants exist on ISDMRequest and hold 1, 2 and 3. If any value differs, this change would quietly alter the HTTP verb, so that check is the one real risk.

The priority stays at 3 and the headers, URLs, listeners and the NullPointerException note in the token fetch stay as they are. I'm touching only the method argument, so behaviour should be identical. A useful test builds each request type through SMRequestUtil against a mock request manager and asserts that getRequestMethod equals the expected ISDMRequest constant: GET for the get, token and bundled requests, PUT for the PUT helper and POST for the POST helper.